The auth screen's layout code is written in Java but leans on Compose APIs that are awkward or unsupported to call from Java. These include inline updater calls, the skippable-updater wrapper, modifier helpers reached through unclear wrapper classes, and a default-argument bit mask that means "leave the minimum unspecified". Other screens are moving off these call forms. The auth screen should do the same so it builds against the shared Compose layer and renders exactly as before. The title, spacers, height-capped card, scrolling column, list items and divider must keep their spacing and sizing.

Today the composable body in AuthScreen builds the outer box and each column by hand. For every node it starts groups and pushes the measure policy, density, layout direction and view configuration through `Updater.set`. It then runs the materialized modifier content by constructing `new SkippableUpdater<>(composer)` and invoking the lambda. Modifiers come from `Padding.padding`, `Sizing.height` and `Sizing.heightIn`. The title is drawn with `TextKt.Text`, and the typography is read through `MaterialTheme.INSTANCE.getTypography(composer)`. The same updater and materialize pattern repeats inside the `AuthScreenContent` lambda for the inner column that holds the new-user and old-user list items and the divider.

These are Kotlin-facing entry points. `Updater.set` and the `SkippableUpdater` constructor wrap the composer in value-class form, and calling that directly from Java is fragile. The `heightIn` call uses the synthetic default form: it passes `0.0F` for the minimum with a mask of `1`, meaning "use the default", which is Unspecified. That depends on the exact layout of a generated method. The other screens are being moved onto one Java-friendly bridge, `ComposeJava`, which exposes `updaterSet`, `materialize`, `padding`, `height`, `heightIn` and `text`. The sensible thing is to route this file through the same bridge rather than invent a local workaround.

I considered keeping the synthetic `heightIn` call and only swapping the updater calls. That would leave this file tied to the generated signature while its neighbours are not, so I'm replacing all of these call forms together. For `heightIn` the bridge takes explicit min and max. To keep the current meaning I pass `Float.NaN` as the minimum, which is how an unspecified Dp is represented, and the dimension resource as the maximum. The card stays capped with no lower bound. Passing `0.0F` instead would change the meaning to an explicit zero minimum, so I must not copy the old literal across.

The remaining edge cases are about preserving order and arguments. `padding` keeps its horizontal-then-vertical argument order: the dimension resource with zero vertical for the scroll column and the divider, and zero horizontal with the resource for the list items. The text call keeps every positional argument and the `32766` default mask, with only the entry point changing. The typography getter now takes the composer plus a changed-flags value of `0`, which the theme API probably expects in its current form. The replaceable-group start/end pairs and the reusing toggles are untouched, so the group structure stays balanced. The `ContextHelper.card` call keeps its `1572864, 30` flags.

Other screens such as ErrorDialog, VaultItemContent and the page reader get the same treatment. I still need to check that the shared bridge forwards each call faithfully, particularly that `materialize` wraps the composer the way the old constructor did. I also need to check whether `Padding`, `Sizing`, `Updater` and `SkippableUpdater` are still referenced anywhere else here, so unused imports can go.

A test should pin the rendered layout rather than the call shape. It should check that the card's height never exceeds the dimension resource and has no forced minimum, and that the spacers above and below it keep their heights. It should also check that horizontal padding on the scroll column and divider and vertical padding on the list items are unchanged. Clicking either list item must still reach its handler when enabled, and the content must remain vertically scrollable when it is taller than the screen.